Tapping the share button on the player screen fails when no config with a share text has been stored, so nothing can be shared at all. In that case the share should still work and send just the story's name. With a stored share template, the name should go in exactly as written, even if it contains characters like "$" or "\".

Right now the share handler reads the stored config, builds a JSONObject from it, and takes voiceShareText.value as the template. Only JSONException is caught, and it is only logged. When no config is stored, the parse probably fails with something other than a JSONException, such as a NullPointerException on a null string, and that escapes the catch. Even when a JSONException is caught, shareText is left without a usable template, and the later replaceFirst on it can fail. I'll widen the catch to any Exception and set shareText to the bare "${voiceName}" placeholder. That way the one replacement path yields just the title, and I don't need a separate branch that builds the text differently.

The second problem is that the title is passed as the replacement string to replaceFirst. A "$" or "\" in a story name would be read as a group reference or an escape, so I'll wrap it with Matcher.quoteReplacement. Stripping the app-name literal stays as it is. The test should share once with no stored config and expect exactly "小红帽". It should then store the template and expect "我在故事宝贝听《小红帽》".